Placing a large double door just below the top of the world should be refused when its upper cells would go past the build height. The placement should fail and leave nothing there, rather than producing a door whose top row cannot exist.

The placement check in LargeDoorBlock walks every cell of the door. It computes each partPos from the root, the facing and the local offsets, then refuses the placement if the existing state cannot be replaced or if the cell holds a fluid other than water. It never asks whether the cell lies inside the world's vertical range. Out there, the state read probably looks like air, so the check passes and the door goes ahead with cells that cannot be stored.

I'll add level.isOutsideBuildHeight(partPos) as the first condition in that same per-cell test. Bounds then get handled alongside replaceability and fluids, with no separate calculation from the root and height. It also covers the bottom of the world. In LargeDoorTest I'll set stone at 4 317 3 and use it, which should make the door's cells reach above the top. The test asserts InteractionResult.FAIL and that 4 318 3 is still air.